When the contract-choosing screen is recreated, for example after rotation or after the system kills and restores the process, the restored "all" and "mine" contract lists stack on top of newly created copies. This gives overlapping or duplicated lists. After recreation the screen should show exactly one of each list, and switching tabs should still work.

Right now initData always creates a new ChooseAllContractFragment and adds it to fl_container. The radio-group handler creates ChooseMineContractFragment lazily, only when mineFragment is null. Neither fragment is added with a tag. On recreation the FragmentManager has already restored the old fragment instances, but the activity's fields start out null. So initData adds a second "all" fragment, and picking the mine tab adds another "mine" fragment. The restored instances stay in the container, and the hide/show calls never reach them, so they overlap.

I'll tag both fragments when I add them, "all" and "mine". At the start of initData I'll look both up with findFragmentByTag and only create and add the "all" fragment when the lookup finds nothing. Because mineFragment is restored the same way, the lazy null check in the radio handler reuses the existing instance instead of adding a duplicate. Checking savedInstanceState would also work, but tag lookups rebind the fields directly, and the handler needs those fields. One edge case still needs a look: restored hidden/shown state and the current radio selection may not match after recreation. A test should rotate the screen on each tab and then assert that fl_container holds at most one fragment per tag.